On the stopwatch screen, a speech interval typed into the text field is not remembered the next time the screen opens. The timer keeps running after the screen is closed. Very long elapsed times show a wrong value. All three should behave correctly.

When the user edits the speaker-interval field, the code clamps the value to at least 5 and moves the seek bar. It does this while mAllowChanges is false. Whatever normally saves the interval is therefore probably skipped, so I save the clamped value directly under "STOPWATCH_SPEECH_FRQ". I still need to check that this key matches the one read at startup and the one the seek bar path writes. In onDestroy, only reset() runs, and only when mStopOnExit is set. Otherwise the timer handler keeps posting updates to a destroyed activity. I stop it first, inside the same try, whether or not mStopOnExit is set. If reset() also stops the handler, the second stop is probably harmless.

The formatter has a precedence bug. "(int) millis / 1000" casts millis to int before dividing, so large elapsed times overflow and print garbage. Dividing first and then casting keeps the result correct. A test should format a millis value above Integer.MAX_VALUE and check the seconds. It should also confirm that a typed interval below 5 is stored as 5.